Three problems in the certificate signing checks need fixing. The issuer loop re-tests the same certificate on every pass instead of walking the chain. A missing chain is passed straight into chain verification. The URL reachability probe leaves its output stream and connection open. Signing verification should give correct results without leaking connections.

In the loop that walks from certIndex down to 0, every pass calls root.isIssuerOf(certificate). That tests the same certificate each time, so the index i has no effect and the intermediate certificates in certList are never checked. The loop should test the certificate at position i, cast to X509Certificate. Further down, chain can still be null when neither the keystore nor the system certificate yields one, yet it goes straight into verifyCertificateAgainstCertificateChain. The simplest fix is to skip that certificate and move on to the next alias; there is nothing to verify it against. Putting a null check inside the verifier would hide the case from the caller.

The reachability check calls con.getOutputStream() and discards the result, so the stream and connection stay open. I'll close the stream and disconnect in a finally block. The existing catch blocks still turn a MalformedURLException into false. Tests should cover a chain where only an intermediate certificate is the root's issuee, an alias with no chain, and repeated probes that leave no open connections.